The live room fragment tracks several pieces of state in boolean fields named only `flag`, `flag2`, `flag3` and `flag4`. These names say nothing about what they hold: whether the PK layout is showing, whether the seat map already has guests, whether seat-related menu items should appear, and the last microphone state. Anyone reading `refreshOnline`, the delayed invite check or the menu popup code has to trace every write to understand a condition. Please give these fields descriptive names and update the comments that mention them. Behaviour must stay exactly the same.

Four fields near the popup window in this fragment carry meaningful state under meaningless names. `flag` is the gate in `refreshOnline`, which does nothing unless it is set and `giftHelper` exists, and then refreshes at most once every 3 seconds. `hidePkLayout` clears it, so it means the PK layout is showing. `flag2` is set to true when the seat user map has more than one entry, just before `updateTopMasterSeat(userMap.get(1))` runs. The five-minute invite runnable reads it and returns early, so it means the seats already have guests. `flag3` starts true and goes as the second argument to `menuPopup.show`. `flag4` starts false, is written in the method that calls `menuPopup.updateMicState(enabled)`, and is passed as the last argument to `show`, so a newly opened popup matches the last mic state.

The problem is purely readability. Each condition needs a trip through the rest of the file to understand, and the Javadoc and inline comments repeat the opaque names, so they explain little. I plan to rename them to `pkShowing`, `hasSeatGuests`, `showSeatItems` and `micEnabled`. I will keep the types, initial values and visibility as they are: the first two package-private, the other two private. The rename should not change behaviour.

I am choosing a rename rather than something bigger. Folding the PK and seat state into accessor methods, or into a single state object, is tempting, but it would change more call sites and make the change harder to review as behaviour-neutral. For `showSeatItems` I am inferring the meaning from how `menuPopup.show` uses its second parameter. I still need to check the popup's signature so the name matches what the argument actually controls. I also need to check whether anything in this file ever writes `flag3`. If nothing does, the field is effectively constant, but that is out of scope here.

Because `flag` and `flag2` are package-private, another class in the same package could read or write them directly. I need to search the project for such references, and for any reflective or string-based access, before renaming. I also need to find every other write in the fragment, such as wherever the PK layout is shown and `flag` is set to true, so that none is missed. The compiler will catch direct field references, but not reflective or string-based ones. The comments that name these fields also need updating: the one in `refreshOnline`, the one above `menuPopup.show`, and the invite Javadoc that lists "flag2 is unset" among its checks.

I will leave the edge cases alone. `hasSeatGuests` still only becomes true for a map with more than one entry, and `resetApplyState` still runs for a null or single-entry map. `micEnabled` is still kept even when no popup is open. The invite check order stays: activity alive and popups not blocked, then the guest check, then the dialog, seat index and seat-count checks.

A test should pin down the unchanged behaviour. `refreshOnline` should do nothing after `hidePkLayout`. The invite runnable should return early once a multi-entry seat map has been applied. A menu popup opened after `setMicEnabled(true)` should start with the mic enabled. A clean compile, plus a search showing no remaining references to the old names, covers the rest.